The gamecenter custom views, starting with the roster player row, refer to layouts, strings and styles by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are added or regenerated. Every reference should point to its named resource, so the code is readable and the lookups stay correct as the resource set changes.

In the roster player row there are three hard-coded integers. One goes to strings.getStringWithFormat when halfTeam is set and wraps the "F. Lastname" short name. One is the layout inflated in init before ButterKnife.bind. One is the text appearance applied to both playerNumber and playerName in setTexts. These values are only valid for one build's generated R class. Any change to the resource set can shift them, and then the view inflates the wrong layout or shows the wrong string with no compile error. I'm replacing each with its symbolic name: R.string.game_roster_injured_format, R.layout.view_game_roster_player_row and R.style.GameRosterHeader. I'm not moving the values into local constants, because that would keep the fragility and only hide it.

Behavior should stay the same as long as the names resolve to the same resources the numbers did now. So I need to check that each name exists and that its content matches. The format string must still take one argument, and the style must be the header appearance. The sibling views need the same treatment: GameInfoView, GoalScorersView, StoppageView, SeriesGameScore, PenaltiesRowView, including their @BindView IDs, colors and dimens. A test should inflate the row and assert the formatted name with halfTeam on and off. Note that an empty first name still throws in charAt.